The calendar range picker builds its tab pager adapter with a bare `0` as the behavior argument, and comments in two places explain what that `0` means. Magic numbers like this are easy to misread or change by mistake. The behavior should be stated by name in the code itself, with no change in how the pager acts.

In `CalanderRangePicker`, the activity builds `new Adapter(getSupportFragmentManager(), 0)` for `mViewPager`, and a comment notes that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT. The inner `Adapter` constructor passes `behavior` on to `FragmentPagerAdapter` with the same comment. Nothing is broken. The problem is readability: the meaning lives only in comments that could drift from the code.

I'll pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` directly at the call site and drop both comments, since the constant now says what they said. That constant should equal 0, so runtime behavior stays the same. The class is already referenced by `Adapter`, so no new import should be needed. The constant is deprecated in favor of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so a deprecation warning may now show at the call site. Switching behaviors would change fragment lifecycle callbacks, which is out of scope, so I keep the current one. Any test only needs to confirm the tabs still page as before.